When two list screens are alive at once, loading or refreshing one changes the load state of the other, because every list fragment shares one state value. Each list should track its own loading, refreshing and no-more state independently so lists don't interfere.

Right now ListBaseFragment declares mState as a public static int, so every instance of every subclass reads and writes one value. A refresh in one fragment flips the state another fragment relies on to decide whether to show the spinner, accept a pull, or stop paging. onResume calls executeOnLoadFinish, which probably resets mState to STATE_NONE, so resuming any list also clobbers the others. The fix is to make mState an instance field. Any code that reaches it statically, as ListBaseFragment.mState, will stop compiling and must be switched to the instance. That needs a search across subclasses and adapters.

While here, onDestroyView calls super.onDestroy(), which runs the destroy path from the wrong lifecycle callback. It should call super.onDestroyView(). WelfareFragment's comment should no longer call mState shared. A test should hold two list fragments at once, drive one into a loading or no-more state, and check that the other keeps its own state.